When someone opens a knowledge file whose cached copy is empty, the app deletes the empty file and then shows nothing, so they have to open it a second time. This happens in both the preview screen and the knowledge list. The file should download again right away and show the loading message.

Right now, when the cached file has zero length, both PreviewKnowledgeFragment and the list handler in KnowledgeListFragment delete it and return. No download starts and no loading message appears, so the user sees an empty screen until they open the file again. The fix is to show the "正在加载文件中....." loading message through mLoadAction and call download with the URL right after deleting the empty file. That is the same path a file that is missing entirely probably takes already.

Starting the download on the first attempt means a download can now begin during this screen's first open. That raises a lifetime issue. The download's result handler uses the view and requireContext, so a download that finishes after the view is gone could crash. I will cancel mDownloadJob in onDestroyView. I still need to check whether KnowledgeListFragment needs a similar guard.

A test should check two things. First, an empty cached file is deleted and triggers exactly one download with the loading message shown. Second, leaving the screen mid-download leaves no callback that touches the view.